The estate's room dictionary lists each building with its unit and room counts, but it never says how many buildings and rooms the whole estate has. A header on the dictionary should give the estate's total building and room count, in the form 共N栋M套, and stay current: after generating rooms, after a batch of more buildings, and after the dictionary's own edits. Users need this to check at a glance that generation and edits came out right.

Today the dictionary screen shows rows like "1栋" and "2个单元24套" per building, and the J48 test checks those after the first building of two units, six floors and two rooms a floor, and after the batch of two more. Nothing on the screen totals the estate, so the totals have to be added there. They also have to follow the data: when the user backs out of the batch screen with "先返回首页，稍后再精耕", the same dictionary activity is still open. When an edit finishes with "修改完成！", the header must be recomputed too, not fixed when the screen is first built. Probably the cleanest route is to derive the counts from the same building and room data the list already reloads, so header and rows cannot disagree. That beats keeping a separate counter that each edit would have to adjust.

The test should pin the text in three states. After the first building it should read "共1栋24套". After the batch of two buildings with eight rooms it should read "共3栋32套". After the run of building and unit edits it should read "共2栋40套", where moved and deleted buildings and the added unit 3 all have to be reflected. An estate with no building goes straight to adding one, so the header is not asserted there. The class comment should mention the header too.